The chat-mail thread info screen still reaches the chat-mail manager through its old nested singleton accessor and old method names for session listeners and for looking up, updating and deleting a group. Those entry points are probably gone, since the manager's API has moved to a plain `instance` accessor with chat-mail-specific method names. Please move this screen onto the current entry points. Nothing the user sees should change: refresh on session events, fallback to the last known group when a lookup fails, leave-group and delete-group behaviour, and the menu action that reloads the group should all work as before.

Today the fragment calls `CmmChatMailManager.Instance.getInstance()` in six places. It registers `sessionListener` right after `setupViews` and removes it in `onDestroyView` after `binding` is cleared. It looks up the group by the `ARG_GROUP_ID_KEY` argument and keeps the cached `group` when the lookup returns null. To leave, it sends an update that removes `myNumber` and closes at once. `confirmDelete` deletes by `group.id` and closes, and menu case 3 reloads the group proto, leaving the views alone if it is missing. The manager now offers `instance` with `addSessionListener`, `removeSessionListener`, `getChatMailGroupByGroupId`, `updateChatMailGroup` and `deleteChatMailGroup`, so each call moves across one for one.

I could add small private helpers in the fragment that keep the old names and forward to the new ones. That would hide the manager's real vocabulary and leave two names for the same thing, so I'll call the new methods directly. I'll keep every call in exactly the same place. The comments around registration and removal describe a lifecycle pairing that must not shift. Registering before `setupViews`, or removing anywhere other than `onDestroyView`, would let a callback reach `bindGroupData` with a null binding.

Two edge cases need a check. Both lookups pass a nullable id (`groupByArg` and `group?.id`), so the new `getChatMailGroupByGroupId` must still accept null and return null, not throw. Otherwise the first-bind path, where `group` is still null, breaks. Removal also has to match the listener by the same instance that was added, which holds because `sessionListener` is a single field.

Other callers of the manager probably need the same migration, so I should search the project for any remaining `Instance.getInstance()` uses. A test should pin down four things. The listener is added after view setup and removed on destroy, with no callback after that. A failed lookup keeps the previous group. Leaving sends an update whose delete members contain only the user's own number, then closes. Deleting passes the group's id and closes.